When the car platform has no audio plugin, the default audio implementation reports audio as unsupported, and it throws on every focus call. The player therefore cannot get audio focus on such a platform, and the app's start cannot obtain focus through the platform layer. The wanted outcome is that focus requests and abandons fall back to Android's own audio focus. The question of whether audio attributes should be used should answer no, not throw.

Right now DefaultAudioImpl's isSupported returns false. Its requestAudioFocus, abandonAudioFocus and shouldUseAudioAttributes each throw ApiNotSupportedException. Anything that asks for focus through PAL on a platform without an audio plugin either gets told "not supported" or hits an exception. A player that needs focus has no path at all. The start test wants AudioFocusGateway's requestFocus to return AUDIOFOCUS_REQUEST_GRANTED once the Application has connected PAL. That cannot happen while the default throws.

There is already an AudioDefaultImpl in the pal audio package. It exposes requestAudioFocusByAudioManager and abandonAudioFocusByAudioManager. I will build one in the constructor from the Context and delegate the two focus calls to it, rather than talking to AudioManager by hand here.

The request passes on listener, focusType and focus. The flags and tag parameters are probably dropped, because the Android-backed helper only takes those three. shouldUseAudioAttributes returns false so callers use the plain stream-type path. isSupported must become true, otherwise callers probably never reach the focus methods. The other methods keep throwing.

The class comment needs to say what is now provided. The test should pin down that a focus request after the normal app start is granted.